The generated data binding classes, starting with the campaign countdown group layout binding, refer to data binding library types and methods by unclear names such as `d_2`, `ViewDataBinding.b_2` and `android.databinding.a.b_2.a`. Nobody can tell what these are, and they probably do not match the data binding library the project builds against.

I want every binding implementation to use the library's real public names for:
- the binding component parameter,
- the included-layouts table,
- the text-setting adapter.

Their behaviour must stay exactly as it is today. This matters so the bindings compile cleanly, can be read and maintained, and keep working when the library is updated.

Today `CampaignCountdownGroupLayoutBindingImpl` declares `sIncludes` as a `ViewDataBinding.b_2` set to null. Both constructors take a `d_2` as the binding component, and the public one calls `mapBindings` with 6 slots. When the 0x3 dirty bits are set, `executeBindings` pushes `groupSubject` and `groupName` into `mSubject` and `mName` through a static call named `android.databinding.a.b_2.a`. It also toggles the visibility of `mOpen` and `mSubscribe` and reloads the thumbnail through `DataBindingAdapterUtils.loadImage`.

The logic is fine; the problem is the names. `d_2`, `b_2` and `a.b_2.a` are unclear. From how they are used, they line up with the library's `DataBindingComponent`, `ViewDataBinding.IncludedLayouts` and `TextViewBindingAdapter.setText(TextView, CharSequence)`.

I will rename these references to those public names and leave everything else alone. I could replace the adapter call with a plain `TextView.setText`, but I would rather not. The library adapter probably skips redundant updates when the text is unchanged, and other bindings go through the same adapter, so keeping it preserves behaviour exactly.

The import of `d_2` becomes an import of `DataBindingComponent`. The following stay untouched:
- the slot count of 6,
- the null `sIncludes` and `sViewsWithIds`,
- the dirty-flag masks,
- the `loadImage` arguments.

A null `groupSubject` or `groupName` should flow into the adapter as before.

The same unclear names appear in the other binding implementations, and all of them have to change together:
- `CrawlerSourceSearchItemBindingImpl`
- `DomainChannelFragBindingImpl`, which has three text calls
- `CampaignEngageFragBindingImpl`, where `new b_2(12)` plus `.a(4, …)` become `new IncludedLayouts(12)` plus `setIncludes(4, …)`
- `DomainPreviewFragBindingImpl`

Anywhere else these names appear still needs a search, so nothing is left half-converted.

A test should inflate the layout and bind a `GroupDto` with a name, subject and subscribed flag. It should check that:
- the name and subject `TextView`s show the DTO values, including null;
- `mOpen` is visible and `mSubscribe` gone when subscribed;
- the two swap when unsubscribed.

A compile of every binding class is the main check that the public names resolve.